Across the release screens, AsyncTask-based loaders are started with a two-step pattern: a named local variable is declared, then execute is called on it once and the variable is never touched again. This adds noise to onCreate, the broadcast receivers, click handlers and dialog callbacks, and makes it harder to read what each handler actually triggers. The wanted outcome is that each of these one-shot task launches in the old-car release activity reads as a single statement, with unchanged behaviour: the same task classes, the same arguments ("1", "2"), started at the same points.

Right now the activity starts several background loads through throwaway locals. In onCreate it builds a CarNameTask into carNameTask and executes it. In toChooseWaiguan it does the same with a WaiOrNeiTask and "1". In onRecyclerViewItemClick it uses a CarXingTask after setting brandId and brandName. In the two receivers it uses a GetCarTypeTask and a GetZhidaojiaTask. In the exterior-colour dialog click it sets wai and then runs a WaiOrNeiTask with "2". None of these locals is read after the execute call, so they only add a line and a name each.

This is a readability cleanup, not a behaviour fix. Chaining construction and execute into one expression keeps every call site intact. The qualification style varies: some sites write OldReleaseActivity.CarNameTask, and one mixes a qualified variable type with an unqualified constructor. I keep whatever constructor form each site already uses, since they all resolve to the same inner classes. Keeping a field for a task so it could be cancelled later is a different change. Nothing here cancels or re-reads these tasks, so I don't introduce fields.

Ordering matters in a few places and has to stay the same. wai must be assigned before the "2" interior fetch starts. modelIdOne and xhNameOne must be read from the intent before GetCarTypeTask runs. modelId must be set before GetZhidaojiaTask, and brandId and brandName before CarXingTask. Each task still gets a new instance per call, so a second tap still fires a fresh execute as before. Nothing about AsyncTask's single-execution rule changes.

The same pattern sits in the new-car release activity and in JinRongActivity. There the friend info, picture, news and hot-brand tasks, plus the login-success and friend-refresh broadcast intents, can be inlined the same way, and I'll do those together for consistency. There is no logic to unit test. A manual check is enough: the brand list loads on open, picking a brand loads models, the model receivers fill in the guide price, and choosing exterior then interior shows the combined colour text. That confirms every launch site still fires with the same argument.